The order history list shows duplicate orders in two situations. When the ALL tab opens with prefetched history available, the prefetched first page is displayed and then the same first page is requested again and appended. When the fragment's view is recreated, for example after returning from another screen, the last response is delivered again and its orders are appended a second time. Paging state can also carry over from the previous view. The list should show each order once, start paging fresh for each new view, and still run the transactional push check when the prefetched page is used.

Right now `onViewCreated` resets `statusCode`, reads the arguments, sets up the refresh listeners and the list, calls `renderByPrefetch()`, attaches the observers, and then always calls `getOrderHistory(statusCode)`. On the ALL tab, when `PrefetchViewModel.prefetchedHistoryData` exists and `isPrefetchedHistoryDataShow` is still false, the prefetched page is rendered and the first page is fetched anyway. That is probably where the duplicate first page comes from. `pageIndex` and `pageCount` are fields that outlive the view, so a recreated view can resume from stale paging values. I reset both to 1 next to the `statusCode` reset.

For the prefetch case, I skip the first fetch when the prefetched page is what gets shown. I have to evaluate that condition before calling `renderByPrefetch()`, because rendering probably sets `isPrefetchedHistoryDataShow`, and checking afterwards would always report the prefetch as unused. According to the existing comment, the fetch path on the ALL tab is also where the transactional push check runs. So when I skip the fetch I call `CommunicationPrefsManager.instance.checkTransactionalPush(this)` directly, to keep that behaviour. Load-time tracking is not started on this path, which seems right because no network load is being timed.

The second duplicate comes from the observer. When the view is recreated, `setupObserver()` re-subscribes and probably receives the last emitted `OrderHistoryList` again, and `loadOrderHistoryList` passes its items to `attachItems`. I could try to change how the view model emits, for example by clearing the value or wrapping it in a one-shot event. That reaches beyond this fragment, though, and other observers may depend on the current behaviour. A smaller fix stays local: I keep a reference to the last list that was attached and return early when the same instance arrives again, using identity rather than equality. A fresh response that happens to have equal content is still a distinct object, so it is still attached. Null is not guarded, so the existing single-page fallback still runs for it. I set the reference only after `attachItems` succeeds.

Tests should cover four cases. On the ALL tab with prefetched data, no initial fetch is made and the push check is called exactly once. On other tabs, or when the prefetch has already been shown, `getOrderHistory` is still called. When the same `OrderHistoryList` instance is delivered twice, it is attached once. After view recreation, `pageIndex` is back to 1.